In LockAnalysisBCM, the code that instruments monitor enter and monitor exit declares a local handle_monitor variable in each place, but nothing ever reads it. The compiler flags these as unused. The dead locals should go, so the instrumentation logic is easier to read and the warnings clear, with no change in behaviour.

In the monitor-enter path, right after mci.rememberPosition(), the code assigns monitorEnterHandle to a local BaseInstruction named handle_monitor. The monitor-exit path does the same with monitorExitHandle. Neither local is used afterwards; as far as I can tell, the code that follows (redirecting branches to the recordBefore... calls and placing probes) works with monitorEnterHandle and monitorExitHandle directly. The aliases are leftovers that produce unused-variable warnings and suggest a second handle exists when it does not.

I will delete both declarations, plus the blank line next to the exit one, and leave everything else alone. I could instead make the later code use the alias, but that only adds an indirection. The assignment has no side effects, so removing it cannot change the bytecode this component emits. No other file needs to change. The existing lock-analysis instrumentation tests should still pass, and they should confirm that probes around monitorenter and monitorexit, and any branch retargeting, come out the same as before.